When the alarm fires and the app's process is no longer running, the alarm opens the main screen directly, before any station list has been loaded. The chosen station then may not play. The alarm should start the app the way a normal launch does, with the stations loaded, and then play the alarm's station.

Right now createAlarmIntent builds its PendingIntent for MainActivity_ and puts the station id in the "RADIO" extra. That only works when the app is already up. If the system has killed the process, MainActivity_ starts cold, skipping the splash/launcher that normally loads the station list, so the rid probably cannot be resolved to a station. The fix is to point the intent at SplashActivity_ and keep the same extra. The splash already does the loading and then opens MainActivity_, and I'm assuming it passes "RADIO" along. That forwarding still needs checking. I'll also update the class comment.

The existing test fires the alarm into a live MainActivity_ through onNewIntent, so it would hide this bug. It should start a fresh process from the started intent instead, which means the test host needs a start(intent) entry point and freshProcess has to clear stale started activities. After the alarm is set, the test plays a different station, fires the alarm, then waits for playback. It should assert that the actual station's rid is "1".